Scanning a unique curtain returns only the curtain and a message. Callers have no way to tell which packing note the curtain relates to. The scan response should carry that packing note as well. Then the client can show it, or act on it, without making a separate lookup.

UniqueCurtainDTO is a small Serializable holder. It has a uniqueCurtain field and a message field, each with a plain getter and setter. Whatever builds the scan result after a curtain is scanned can only report the curtain itself and a text message. Any packing note the server resolves during that work is lost before it reaches the caller.

I'm adding one PackingNote field with a getter and setter, following the same style as the two fields already there. That keeps the response a single object, so I don't need a second call or a combined message string. PackingNote has to be serializable for the DTO to pass across, so that needs a check. The field stays null when no note applies, and clients must handle that case. The service that fills the DTO also needs to set the field wherever it finds a note. A test should confirm that a scan tied to a note returns that note, and that a scan with no note returns null, with the curtain and message unchanged in both cases.